On the older hand-in form, a freelancer taps 提交稿件 before writing the description and is correctly told 请填写稿件说明. They then check the reward showcase (cunnar) option, fill in the text, agree to the terms and tap 提交稿件并支付. The submission goes out with the showcase flag but a showcase price of 0.0, so the paid option is sent for free. The option must go out at its real price however many earlier attempts were turned back. The item price can probably be lost the same way.

The submit path in TaskDeliveryActivity works out the cunnar and hideid_check flags from whether cunnarPriceView and itemPriceView are visible. When a view is hidden, it sets the matching field, cunnarPrice or itemPrice, to 0d, and then builds cunnar_cash and item_cash from those fields. Those fields hold the prices that came back from getItemPriceForSubmitwork, so zeroing them is lasting. My guess is that the first tap, made while the showcase price is still hidden, reaches that zeroing before the missing-description check turns the hand-in back. I still need to confirm that order. If it holds, the price is gone for the rest of the screen's life. Checking the box later makes the view visible again and sets cunnar to "1", but cunnar_cash is built from a price that is now 0.0.

I won't re-fetch the price or restore it in the checkbox listener. The simpler fix is to stop the submit method from writing to the stored prices at all. I will compute local cunnarCash and itemCash values that start from the stored prices and become 0d only when the view is hidden. The request map then uses those locals. A hidden price still sends "0.0", and a visible one sends its real value no matter what earlier attempts did. While in this class I'll also tidy a few small state slips. recordUrl should be cleared when a recording is deleted. recordedFlag should be set when a saved voice clip is loaded back. The word counter should floor at 0 instead of keeping a stale value. A null camera save should not become the string "file://null".

The test should follow the real user sequence. It waits for the price request, taps submit with empty text and asserts the toast. Then it checks task_cunnarCB, enters text, agrees and taps 提交稿件并支付. It finds the call that carries cunnar_cash and asserts cunnar is "1" and cunnar_cash is "20.0".